In the anonymous services list, a button that gets recycled for a service with no title, or with no resource name, still shows the previous service's text or icon. That makes services look mislabeled. Each button should show only its own service's title and icon. When a service has neither, the button should show nothing.

Right now onBindViewHolder sets the button text only when the title is non-null. It sets the top compound drawable only when there is an activity and a non-empty resourceName. ViewHolders are recycled, so when those conditions fail nothing is written, and the button keeps whatever the previous binding left. The existing comment even says a null title leaves stale text in place. The tag and the click listener are set on every bind, so they are already correct.

The fix is to make every bind fully overwrite both properties. A null title gets setText(null), and a missing drawable clears all four compound drawables. I could reset these in onViewRecycled instead, but an explicit else in the bind keeps the state handling in one place. An empty resourceName and a null activity both fall into the clearing branch. A test should bind a titled service with an icon, then rebind the same holder to a service with a null title and an empty resourceName, and assert that the text and drawables are empty.